On the coupon detail screens, the confirm card and the point text do not take the theme colour of the user's level. Other ticket screens already follow the level colour. These screens should match, and subclasses that set their own colours need a way to reapply the theme afterwards.

The coupon detail base class already holds userInfo, confirmCard and pointText. Nothing there applies the level colour to them, so they keep whatever the layout or the subclass gives them. OfferwallUtils.getLevelOrDefault(userInfo) already gives a colour with a fallback. I'll add one public method that reads it once and sets the card background and the text colour. It follows the shape of setupCommon in the common ticket activity, which subclasses call after their own setupViews. A public, reusable method lets a subclass that sets its own colours call it again afterwards, instead of having the colour set once inside setupViews and then overwritten.

Either view can be missing from a given layout, so I null-check each one separately. I still need to decide where the base calls it, probably right after setupViews in onCreate, and check which subclasses need the extra call. A test should confirm both views get the level colour, the default applies when there is no level, and a missing view doesn't crash.